The vertex paint and label transformers declare a second type parameter whose name hides java.awt.Paint or String. Callers then have to write redundant, confusing generics, and the unchecked casts in the bodies mean nothing. Each transformer should be generic only in its vertex type.

At present VertexPaintTransformer<V, Paint> declares Paint as a type variable. That variable hides java.awt.Paint, which is why the class returns (Paint) casts: casting to an erased type variable is unchecked and checks nothing at run time. VertexLabelTransformer<V, String> has the same problem with String. Main and the test have to pass Paint or String as the second argument only to line up, and Main imports java.awt.Paint just for that. I could keep the second parameter and bound it, but a transformer that always gives back a Paint or a String has no reason to be generic in that slot. So I drop it, import java.awt.Paint, implement Transformer<V, Paint> and Transformer<V, String> directly, and remove the casts.

Color.GREEN has RGB 0,255,0, so it can replace new Color(0,255,0). Color compares by value, so equality with new Color(0,255,0) still holds. Membership is still checked on every call. Every caller in Main and the test has to move to the one-argument form, and the now-unused Paint imports there go away. The test should still show that a vertex starts red and turns green once it is added to the cluster.